The daily mastered-words screen still refers to the fragment's host by older context and activity names, while other word-book screens already use the shared names from the common toolbar fragment base. It should build and behave like its sibling screens: the word list lays out, and tapping a word still opens sign-in or the word detail page.

DayMasterWordsFragment builds its LinearLayoutManager from mContext. Its click handler sends the user to "/weldemex/signin" when UserManagerKT.hasAccessToken() is false, and otherwise opens "/weldemex/webview/word" with the detail URL. Both navigations pass mActivity. ChapterAllWordsFragment, which also extends BaseToolbarFragment, already navigates with attachedActivity, and its layout manager is moving from hostContext to hostActivity. So the host references on the shared base are probably being unified, and this fragment has to follow or it will no longer compile. I'm renaming the references rather than keeping local aliases, so every word-book fragment reads the host the same way. An Activity is a Context, so the layout manager accepts hostActivity without any other change.

The token check still runs before the URL is built, because the token goes into that URL. I'm not touching any other logic. Other subclasses of BaseToolbarFragment that still use mContext or mActivity need a look. Tests should check three things: the list renders, a tap without a token routes to sign-in, and a tap with a token opens the word web view with the built URL.